When Wi-Fi is on but the device has no IPv4 address from DHCP, the network info still proceeds as if connected: it reads a gateway and tries to classify the address as fixed or DHCP. In that state it should treat the device as having no address.

The guard in NetworkInfoProvider checks the string from ipToString(manager.dhcpInfo.ipAddress) against "" and "0". An unassigned address is an integer zero. If ipToString formats the four octets in dotted form, as its name and its use for the gateway suggest, then zero becomes "0.0.0.0", which is neither "" nor "0". So the "no address" case never matches. The code then reads the gateway and reaches the leaseDuration/serverAddress check. That check is meant to spot a fixed address, so an unconnected device probably gets reported as having one.

I'll compare against "0.0.0.0" instead. This keeps the string-based style of the existing condition and leaves the empty-string check for other failure paths. I still need to confirm that ipToString really returns "0.0.0.0" for zero. Checking the integer manager.dhcpInfo.ipAddress == 0 directly would be more robust, but the guard would then no longer test returnData.ipAddress. A test should feed a zero dhcpInfo.ipAddress and assert that the gateway and the fixed/DHCP determination are skipped.